ResultImageLoader, the coroutine that opens the saved result photo, no longer lines up with the two-argument function interface it implements. It uses the raw interface type and overrides a method under the wrong name, so callers going through the interface cannot reach its body. It should match that contract again, as its sibling coroutines must.

ResultImageLoader extends ContinuationImpl and implements Function2 with no type arguments. Its two-argument entry point is declared as invoke, marked @Override. That method casts the first argument to CoroutineScope. Per its comment, it builds a fresh copy through create, drives invokeSuspend once, drops that result and returns Unit. The Function2 contract it targets probably now takes type parameters and declares its single abstract method as h rather than invoke. If so, the @Override on invoke no longer matches anything, and callers going through the interface would never reach this body.

I plan to keep the body exactly as it is and change only the signature. I'll parameterise the interface as Function2<Object, Object, Object> and rename the override to h. The same adjustment has already been made in other classes implementing this interface, such as DecodeBytesCoroutine, SaveTextCoroutine and ExportToPdf, but may still be needed in any callers that still call invoke. Those callers still need a look. A test should call the loader through the interface and confirm it runs on a fresh instance and returns Unit.